When the home activity with the tabs is recreated (for example after a configuration change or process restore), the restored tab fragments pile up alongside a freshly created home fragment, so more than one home tab ends up present. After recreation there should be exactly one home tab, starting again from the home fragment.

Today findViewById grabs the support fragment manager and always builds a new HomeFragment. It never looks at what the fragment manager has already restored from saved state. On recreation, the old HomeFragment, HomeHistoryFragment and HomeMineCgsFragment instances come back under their tags. Those tags are probably the class simple names, which is how I'll look them up, though I still need to confirm the add calls use them. The new HomeFragment gets added next to them, which leaves duplicates.

I could reuse the restored instances instead of creating new ones. But the activity keeps its own references and tab state, and re-wiring those is more invasive. It's simpler to remove whatever was restored under those three tags in one transaction and let the normal flow rebuild from the home tab. On a fresh start the lookups return null and nothing changes. I'll commit with commitAllowingStateLoss so this early removal can't trip the state check.

The test should recreate the activity, idle the main looper, and assert exactly one HomeFragment is attached.